Flyer designs misbehave when re-rendered with different event data. A city with no state shows a dangling ", ". After a render that hid the date or location row, later events that do have that data still show them hidden. Addresses should read cleanly, and each row should reappear whenever its data exists.

In FlyerDesign67Diamonds the address builder appends the city followed by ", " without checking for a state. A venue with a city but no state therefore ends in a stray comma. The location visibility code only ever hides things. When a start date exists, eventDateRow is set VISIBLE, but diamond1 is not. When there is no location name and no address, eventLocationRow and diamond2 go GONE, and nothing sets them back. Because views are reused, one sparse event leaves its hidden state on the next event.

I'll emit the separator only when the state is also present, instead of trimming a trailing ", " afterwards. For visibility, I'll pair every GONE with an explicit VISIBLE on the opposite branch, and turn diamond1 on alongside the date row. The same pattern runs through the sibling designs (74, 75, 77, 68, 76, 78, 84, 82), so they need matching fixes. Tests should cover a city-only venue, which must render without a trailing ", ". They should also render an event with no date and no location, then a full event, and check that both rows and both diamonds are visible.